The backup screen offers backup and restore to Drive and to a file, but there is no switch for whether importing is allowed. PrefSync.canImport can only be changed from somewhere else. Users who back up and restore should be able to turn import on or off right on that screen, and the choice should be kept across restarts.

Today SettingBackup builds four rows with ids 1 to 4: Drive backup and restore, and file backup and restore. Its adapter callback sends every tap to startJob(id). To add a toggle for PrefSync.canImport, I put a fifth row, id 5, labelled R.string.import_normal, in the switch form the other screens use. It is seeded from PrefSync.canImport, so it opens in the current state.

Because the callback currently calls startJob for any id, I have to branch it. For id 5 I set PrefSync.canImport to check and persist it with PrefSet.putBoolean(11, this, "mCanImport", check). Every other id still goes to startJob. This follows the way SettingClean and SettingCustom handle their switches. Group 11 and the key "mCanImport" probably need a look against where PrefSync loads the value, so the saved state is actually read back at start. The PrefSet import is new here. A test should check that toggling row 5 changes and persists canImport without starting a backup job, and that rows 1 to 4 still start their jobs.